When the server refuses a faculty switch on a course's faculties screen, the user gets no feedback, because the server's explanation is never surfaced. The server's message, such as the course's owner being the only one allowed to change faculties, should be shown.

The faculties screen shows the org's faculties with their state in the course. Flipping a switch sends a PUT to /v2/course/coowner/5 carrying userIds entries with id and active. The success path is already pinned by the test. When the server answers with an error, such as a 403 with a message, the screen probably drops that message or shows something generic. The coupon list is getting the same treatment, so the screens should report a refused change the same way: the server's own text, shown as a toast.

The fix belongs in the activity's or view model's failure branch. It should read the server's message from the error body and toast it, ideally through whatever shared error helper the other screens use. It still needs a look whether the switch should revert to its previous state after a refusal. The test extends the existing scenario: fail the path with 403, click the switch in adapter position 1, and wait until ShadowToast's latest text equals the server's message exactly.